Two tests in TrainAlertsTest finish with the same pair of statements. Each taps the "add new" button on the favourite train alerts screen, then checks that the next activity started is the train selection screen. Because this step is written out twice, a change to the button or the destination screen means editing both copies, and the copies can drift apart. I want the step to exist once, under a name that says what it proves: when the user is allowed to add an alert, Add new opens the choice of a train. Test behaviour should stay the same.

Right now two tests in TrainAlertsTest end with the same two statements. The first is the performClick on R.id.add_new_btn inside the FavouriteTrainAlertsFragment's view. The second is the assertEquals comparing SelectTrainAlertsActivity's class name against shadowOf(activity).nextStartedActivity's component. One test reaches that point after checking that vip_limit_layout is GONE with two alerts shown. The other gets there after a pull-to-refresh leaves one stored alert for train 90001. In both, the check means the same thing: the user is under the limit or on a plan that allows it, so Add new leads to picking a train.

I'll move the two statements into a private helper on the test class. It takes the FavouriteTrainAlertActivity and the fragment that openAlerts() already returns, so callers just pass along what they destructure. I'm naming it for the behaviour, not the clicks, and giving it a short KDoc about the plan or limit letting the user add. That way each test still reads as a statement about the user's situation. Neither test does anything after this step, so each call stays the last line and nothing comes after it.

I'm not bundling the waitFor or the visibility assertion into the helper, because those differ between the two tests. The helper only holds the part that is truly shared. The assertions are unchanged, so both tests should pass exactly as they did before. The helper is also a good fit for any later test covering another allowed case. A test of the refused case would need its own, different check.